When a seed's tracks are appended to the queue, the filter that drops tracks already kept up to the current item rebuilds and rescans that prefix of the queue for every incoming track. That is quadratic and wasteful on long queues. The result should stay the same, but the check should cost a constant-time lookup per track.

Right now, for every candidate track, toAppend runs queueRefs.take(currentIdx + 1). That builds a fresh list of the kept prefix and then walks it with none to compare ids. The cost grows with the number of returned tracks times the current index, and each pass allocates a new list, even though the prefix never changes during the filter. I'll compute the ids of the kept prefix once, as a set called keptIds, and filter with a plain not-in check. I'd rather use a set than just hoist the taken list, because a hoisted list still means a linear scan per track.

Behaviour has to stay the same. The drop(1) still applies only when currentRef's id equals seedTrackId. The prefix still runs through currentIdx inclusive. Duplicate ids within the seed result itself still pass through, as before. An empty toAppend still returns early. A test should pin down the t1/t2/t3 example from the comment, plus a track already in the kept prefix being excluded.